The edit-my-topics view and view model are being reshaped into idiomatic Kotlin. Their callbacks become plain nullable properties that can be assigned or cleared. The search-active and screen-reader checks, and the search item's content description, become calls. The controller still uses the old setter-style API, so it no longer fits. It needs to follow the new shape so the feature builds and the new fragment can host it. Its behaviour must stay the same: search flow, retries, save flow, menu invalidation, screen-reader announcements and full callback cleanup on teardown.

Today the controller wires itself up through setter calls with trailing lambdas. On the view these are setRetryFetchFollowsClickListener, setSelectedSearchClickListener, setCancelSearchCallback, setRetrySaveFollowsClickListener, setSaveButtonClickListener, and setRetryFetchSearchClickListener for failed searches. On the view model they are setSearchDataStateChangeListener, setSaveStateChangeListener and setFollowsUpdatedListener. It reads view.isSearchActive and view.isScreenReaderEnabled as properties and the selected item's contentDescription as a property. tearDown clears each callback by passing null to the matching setter, including setCloseSearchDialogCallback.

The need comes from the collaborators changing shape. The callbacks on EditMyTopicsView and EditMyTopicsViewModel become nullable function-typed var properties. isSearchActive and isScreenReaderEnabled become functions, and the selected search item exposes its description through getContentDescription(). The controller has to assign to those properties, call those functions, and clear callbacks by assigning null. The new fragment builds an EditMyTopicsView and an EditMyTopicsController and calls tearDown in onDestroyView, so the controller has to match before that fragment can compile against it.

I could keep setter-style wrappers next to the properties so the controller barely changes. But a var property already produces a setter of that name on the JVM, so a hand-written function with the same name and parameter type would probably clash. Even if it did not, it would leave two ways to do the same thing. Assigning directly is simpler and makes tearDown read as what it is: nulling fields. I leave alone the parts that are not changing shape. followsDataStateChangeListener keeps its add/remove pairing with the bound reference ::conditionallyUpdateFollowsDataState, which relies on equal bound references to remove the listener. setSearchTextChangeListener, setupSearchRecyclerView and removeSuggestionsAndSearchFollowStateListeners stay as calls.

A few details need care. The lambdas that use the implicit `it`, for the selected search click and save state, now take their parameter type from each property's declared function type, so those types must have exactly one parameter. The failed-search retry still has to capture searchDataState.searchQuery in its closure, so retry repeats that exact query rather than whatever the field holds later. conditionallyUpdateFollowsDataState must keep dropping follows updates while search is active. announceSearchAction must still show the snackbar only when the screen reader is on, passing getContentDescription() through to getSearchActionMessage.

tearDown must still clear every callback the controller might leave behind. That includes closeSearchDialogCallback, even though the wiring I am editing does not assign it. After tearDown the view and view model should hold no lambda that reaches this controller. The fragment nulls its controller reference right after tearDown, so a leftover callback would keep a dead controller alive. Any other callers of the old setters probably need a look too, since they will break the same way.

A controller test with a mocked view and view model should pin this down. After construction each callback property should be assigned, and after tearDown each should be null. With isSearchActive() returning true, a follows update should not be applied. With isScreenReaderEnabled() false, no snackbar should be shown. After a Failed search state, invoking the retry callback should fetch results for the failed query. Invoking the save button or retry-save callback should call saveFollows.